When a user in the order square tries to sign up for an order but has not yet applied for the order's skill, a prompt invites them to apply. Tapping it should open the skill application screen for that skill, so the user can apply and come back to sign up. Today that jump has to land on the screen the app actually uses for skill applications.

In OrderSquareFragment, when sign-up is refused because the skill is missing, the code shows a YTRIntercontinentalPiculReengineWiondow saying "当前未申请【…】技能" and sets its listener. The listener starts ApplySkillActivity and passes the item's skill_id under "id". The skill application screen the project uses is YTRNicotinizeInquiringStitchworkActicity. It has its own view binding for the back icon, the photo, price, explanation and the submit button. Every entry point that applies for a skill should lead there, and the order square is one of them.

The fix is to retarget the Intent and its import. The "id" extra stays, because the application screen needs the skill. I still need to check that YTRNicotinizeInquiringStitchworkActicity reads "id" in the same way, as the same type. I also need to check whether anything else still refers to ApplySkillActivity, both in code and in the manifest. A test should tap the prompt for an unapplied skill and assert that the next started activity is YTRNicotinizeInquiringStitchworkActicity and that its "id" extra equals the item's skill_id.